The tray's frame, drawn by drawTrayFrame, doesn't match the board's frame. It is a 1 dp outline drawn from barLeftPx to the right edge. The board uses a different framed look. The tray should draw exactly the same frame as the board, so the two stay visually consistent and any later change to the frame applies to both.

Today drawTrayFrame draws its own rectangle. It uses the theme's border colour from colors.colors.borderColor, starts at barLeftPx, spans to the right edge at full height, and is stroked 1 dp wide. The board's frame comes from StrokedBoxLambda, which PuzzlePieces passes to drawBehind with the theme and a stroke width. Because there are two separate drawings, the tray and the board can disagree. The fix is to have the tray call the same lambda: build StrokedBoxLambda(colors, barLeftPx) and invoke it on the current DrawScope. I'd rather do that than copy StrokedBoxLambda's drawing into this function, because a second copy would drift again.

This changes what barLeftPx means. It stops being an x offset and becomes the stroke width, which matches the arguments tipsBar already passes. I need to check whether the frame still lines up with the bar. The Stroke import is no longer used, so it goes. Offset, Size and Color may still be used by other drawing in this file, so I need to check them before removing anything. A test should pin down that drawTrayFrame's output equals StrokedBoxLambda's output for the same theme and width.